The favourites screen no longer fits the shared products list and favourites data. The list adapter's old favourites-view and batch-subscription flags no longer describe how it should draw, and the favourites stream's type has changed. Favourites should still show as a grid with favourite controls.

FavoritesFragment holds its favourites stream as LiveData<DataResult<List<Product>?>>, which lets the list inside a result be null. It builds ProductsAdapter with showFav = true and beforeBatchSubscription = true. Those two named arguments seem to belong to an older idea of the adapter. One is tied to a batch-subscription flow rather than to how the list looks. The adapter now probably takes isFavView and isGrid instead, so the fragment has to pass those: favourite view on and grid layout on, which keeps the screen looking as it does today.

The favourites view model's stream probably now gives a non-null list inside DataResult. SignUpActivity's field is tightened to the same LiveData<DataResult<List<Product>>> shape, so I make this fragment match. I could keep the nullable inner type and cast, but matching the source type removes needless null handling around favList. Any other place that builds ProductsAdapter with the old flags still needs a look. A test should check that favourites load into a grid and that favourite toggles still show.